Moving a data group into one of its own subgroups is not refused: only moving a group onto itself shows the position error, so a group can end up inside its own subtree. Separately, opening help in a detached window does not keep it out of the recent-apps list. Both should behave as intended: reject any move into the group or its descendants, and keep detached help out of recents.

In the move handler, the current group is compared only with the target via equals(targetGroup). If the target is a child or deeper descendant of the group being moved, the check passes and the move goes ahead, which probably detaches the subtree or makes a cycle. I will widen the condition so that it also rejects a target found among the groups held by the current group. The root container's collectGroups, called with the current group and a fresh ArrayList, looks like it gathers those groups, though I still need to confirm that it recurses through every level and does not include the group itself. The existing GroupPositionEqualityError toast and the break stay the same, so the card move is still skipped. A test should move a group into a direct child, into a grandchild, onto itself, and into an unrelated group. Only the last should succeed.

The help launcher calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is lost and only NO_HISTORY applies. Changing the second call to addFlags keeps both flags. The same setFlags-then-setFlags mistake appears in several other launch sites, and those get the same fix.